The classes that wrap a contract view and get passed into each screen's component builder and view factory are called "ViewHolder" classes. The name clashes with the adapter ViewHolder idiom and hides what they are, dependency-injection modules. They should be renamed to "Module" across every screen.

TeamMemberViewFactory keeps a TeamMemberViewHolder, the Kotlin class that wraps a TeamMemberContract.TeamMemberView as a read-only property. Each get calls module.getView() and null-checks the result with a message about a non-@Nullable @Provides method. The static create method also takes that holder. The field is already named `module`, and TeamMemberComponentImpl's Builder has setModule and an error message saying the module "must be set". So the type name is the one place that still says "view holder", which is easy to confuse with adapter holders like the ones TeamMemberAdapter probably uses.

I'll rename the class to TeamMemberModule and change its constructor parameter, field and create signature to match. Behaviour stays the same, including the assert-only null check and the no-caching get. The rename also has to reach the Kotlin class itself, the import in TeamMemberNewActivity, the Builder in TeamMemberComponentImpl and its doc comment. The same rename applies to the News, Action, Gambit, TeamJoin, TeamRank and Discovery factories and their holders. Tests need little beyond compiling. A builder test could check that the "must be set" message now names the new canonical class name.